Preferences are reached in several different ways across the codebase. Some code calls AppGlobals.getDefaultPrefs(), some uses AppGlobals.preferences, and some uses top-level helpers such as defaultPrefs, appContext and putIntPref. All of them read and write the same default store, but the mix is hard to follow and hard to change safely. The goal is one consistent property-style access through AppGlobals everywhere, with no change to keys, defaults or stored values.

In SearchHistory every preference touch goes through AppGlobals.getDefaultPrefs(). That covers the lastCopyStr read and write, the recentSearchHistory read (split on "-|-" with empties dropped), its removal, and the save capped at 30 entries. Other files reach the same store through AppGlobals.preferences or through bare top-level defaultPrefs, appContext and putIntPref. I'm settling on AppGlobals.defaultPrefs as the single spelling. It reads naturally from Kotlin and keeps everything under the AppGlobals namespace instead of loose top-level imports. So in this file I only swap each getDefaultPrefs() call for the property. The keys, the "" defaults, the !! on the history read, the join separator and the 30-entry cap all stay exactly as they are.

The same rename runs through AdblockManager, ElementHidingRules, the translate-language helpers, SearchEngines2 and DarkModeManager. It also probably reaches Java callers and the AppGlobals declaration itself, which I still need to check so nothing is left calling the old accessor. Java code may need getDefaultPrefs() to keep working, or a @JvmStatic on the property, so I'll look at those call sites before removing anything. No behaviour should change. A test should pin down that a history round-trip through saveRecentSearchHistory still drops empty entries, keeps at most 30, and is wiped by clearRecentSearchHistory. It should also check that setLastCopy still stores a value that lastCopyText reads back.